The database callbacks in TaggedTask still talk to the connection and statements through opaque short-named types and methods: connection.G, statement.D, statement.u. The entity insert adapter and other callers are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API. Until this class moves too, its lambdas cast their argument to a type the rest of the data layer no longer passes, and the code is hard to read. The callbacks should use the standard connection and statement API and behave exactly as before: the same SQL, binding order, stepping and closing.

TaggedTask is a switch over a mode. Several cases receive the database connection as an untyped argument. For the album upsert, playlist insert, playlist update, queue state write, raw SQL execution and track insert cases, the lambda casts that argument to z6.a_2, and the album upsert, playlist insert and raw SQL cases prepare statements with G(...). It advances them with D() and, in the raw SQL case, binds text with u(index, value). The album and playlist cases hand the prepared statement to EntityInsertAdapter.j to bind entity fields. That adapter now takes an androidx SQLiteStatement and binds with bindLong, bindText and bindNull. Once the adapter changes, passing the old statement type no longer compiles. So this class has to move in the same step.

The fix is a straight type and method rename. I'm not reworking the control flow. Casts become SQLiteConnection, G becomes prepare, D becomes step, and u becomes bindText. reset(), getLong(0) and close() already have the same names, so they stay. I'll add the two androidx.sqlite imports. I could add a small helper that opens, steps and closes a statement, which would cut the repeated try/finally blocks. But that would change the structure across many cases at the same time as a type migration, and hide any difference in behaviour. A one-to-one swap keeps review simple. c8.k_2.f(connection, "_connection") stays as it is. Whatever it does, it takes the connection as a generic argument, so the type change doesn't affect it.

Some behaviour needs to carry over exactly. In the album batch, null list elements are still skipped, and the statement is reset after each step so the next album can bind into it. An empty list must still close the statement. The playlist insert still sends id 0 as NULL through nullif(?, 0). It reads last_insert_rowid() only on the path where a row changed, and reports -1 otherwise. The raw SQL case binds parameters 1-based in list order and closes the statement in finally, even when binding or stepping throws. Cases 3 and 6 only pass the connection on, to playlistDao2.updater.w and trackDao.flow.w. Those receivers must accept the new connection type, so they probably need the same migration and still need a look. Case 4 hands the connection to the queue state repository, which also needs checking.

Other code moves along with this. ActionDispatcher's album and playlist queries and DatabaseAdapters.getTrackIds are switching to prepare, step, getText and bindLong. Whatever supplies the connection object to these lambdas, probably s3.w0_2.i and the transaction helpers, must actually pass an androidx SQLiteConnection. Otherwise every cast here fails at runtime with ClassCastException. I'll check that no remaining caller still hands over the old type. I also need to check that no other case in this class still refers to z6 types.

One subtle point is the meaning of step(). In the old code, D() was used both to run writes and to move over rows with while loops. The androidx step() returns true while a row is available. Since the write paths here ignore the result, the change is neutral for them. The last_insert_rowid read calls step() once and then getLong(0), which depends on a row being present. That holds for that query.

Tests should run against an in-memory database through the new connection type. They should pin down these points. Upserting a list of albums that contains nulls stores only the non-null albums with every column intact, including null year, artworkUri and dominantMutedColor. An empty list writes nothing and doesn't throw. Inserting a playlist with id 0 produces a generated id that matches the returned rowId. A conflicting insert surfaces as an error rather than a silent -1. The raw SQL case binds each string to the right position, and still closes its statement when the parameter count is wrong.